The open-device routed provider's lookup methods don't match the rest of the device layer. Callers pass a device serial, which may be absent, and they expect the channel model used everywhere else. Today the provider takes a non-null device id and returns a separate open-channel type. This forces callers to convert on both sides of every call.

Today IOpenDeviceProvider declares getDevice(deviceId: String) and getChannel(deviceId: String, channelNo: Int), and getChannel returns OpenChannelInfo. The rest of the device code appears to key devices by serial and to work with ChannelInfo. So callers that hold a possibly-null serial have to check it before calling, and they have to translate OpenChannelInfo into the common type afterwards. I'll rename the parameters to deviceSerial and make them String?. I'll also switch the return type to ChannelInfo?, swapping the import. Moving null handling into the provider fits its documented contract, which is to return null when nothing matches. A null serial is just one more no-match case.

This breaks every implementation of the interface; callers passing a non-null String still compile. Each implementing class needs its signatures updated and has to handle a null serial explicitly, probably by returning null early. Callers that use OpenChannelInfo need a look to see whether that type is still needed anywhere. A test should check three things: a null serial yields null from both lookups, an unknown serial or channel yields null, and a known pair returns the matching ChannelInfo.